Several meeting problems show up around repeated screens and users leaving. When MainActivity is recreated, as on rotation, the old instance still reacts to meeting events and can open the meeting screen a second time. A second join while in a meeting shows a toast, but the JavaScript promise never settles. Late audio or video changes for an attendee the SDK no longer lists can break the meeting screen. Tiles ignore a new size and keep a stale loading spinner. The elapsed time can speed up after a reconnect. A closed meeting screen still receives host changes. Each of these should behave correctly and be covered by tests.

MeetingTest already covers joining, the video strip, the timer and leaving and joining again, but each of these flows has a gap in the app code. MainActivity registers itself as a meeting service listener and as a UserLoginCallback listener, and it sets APP_CONTEXT to itself. Its onDestroy resets InitAuthSDKHelper and unregisters from EventBus, but removes neither listener. So a destroyed MainActivity stays subscribed and keeps reacting to meeting status changes next to the new one. I will remove both listeners in onDestroy, removing the meeting listener only when the SDK is initialized, and clear APP_CONTEXT only if it still points at this instance, so a newer activity keeps its own value. The join test will first destroy the set-up activity and build a new one, then check that after opening the meeting no further activity is started on the new one's side.

The second join while in a meeting currently shows a toast and leaves the promise pending forever, so JavaScript never learns the outcome. The promise should be rejected with the same meeting string the toast shows. The test keeps the check that it is not resolved and adds one for the error message.

For the video strip, I need the case where the last audio and video callbacks for Bob arrive after the SDK has dropped him. setItemSpeak reads getIsMuted on the audio status without a null check, and a user who is gone probably gives no status. So a null status should just show the muted icon, and the video path needs the same care. In the test I take Bob out of the fake users map, fire both callbacks, and put him back so removeUser still works as before.

In AttenderVideoAdapter, updateSize only stores itemSize, and binding never applies it, so existing tiles keep their old size. Binding also hides the progress layout only when ConfMgr finds the user, so a recycled tile that showed a loading invitee keeps its spinner when bound to an attendee the SDK does not list. Video units are cleared only when the user is sending video. I will make every bind set the root's layout params to itemSize, clear the attendee video units before any other check, and hide the progress for every attendee who is not an invitee. The test calls updateSize(150) and checks the width. It then binds a loading invitee, checks the progress is visible, rebinds the same view to an attendee with an unknown user id, and checks that it is the same progress view and that it is now gone.

The elapsed-time timer probably starts again on every INMEETING status. After a reconnect, two tickers would then run at once and the time would jump by more than a second. A repeat INMEETING must not add a second ticker. The test sends INMEETING through MeetingCommonCallback, advances the clock one second, and expects exactly one more second.

MyMeetingActivity adds anonymous SimpleInMeetingListeners and cannot remove them later, so a destroyed screen still gets onMeetingHostChanged and writes to its own views. I will keep the listeners in fields so unRegisterListener can remove them; whether the host listener needs other wiring still needs a look. The test saves the closed screen's host TextView and its text before the next join. After that join, it makes Bob host and checks that the new screen shows the host label with Bob while the closed view's text stays the same. The invite screens also restore their button and progress when there is no meeting id.